The manufacturer fields in the article insert dialog, DodavanjeExtended, have misspelled names: the code field is txtProizodjac and its description field is txtProizvidjacOpis. The rest of the file spells it "Proizvodjac", in entProizvodjac, getProizvodjac, getSfrProizvodjac and getNazivProizvodjac. Because of the mismatch, searching for manufacturer handling misses these fields, and readers have to work out that both spellings mean the same thing. Please give the two fields consistent, correct names everywhere in the file. The dialog must behave exactly as it does now. Other small spelling fixes, such as the transformer variable in PzDialogListe, are going in alongside this one.

The dialog builds a Komitenti panel with two manufacturer fields. The first is a code field, txtProizodjac, placed at grid column 2 of row 0. It is wired as a foreign key to Komitent through PzDialogKomintenti. The second is a blue, non-focusable description field, txtProizvidjacOpis, which spans three columns on row 1. The supplier pair, txtDobavljac and txtDobavljacOpis, sits next to them and is spelled correctly. The manufacturer fields are used in the component setup and in the lookup that resolves entProizvodjac through em.find. They also appear in the two methods that fill the form, one from an entity-backed article and one from a flat article with getSfrProizvodjac and getNazivProizvodjac. The remaining use is the branch that reacts to a picked Komitent, where the test is component == txtProizodjac.

Nothing is broken at runtime. The problem is the names. "Proizodjac" drops a "v" and "Proizvidjac" swaps a vowel, while every other identifier for the same concept spells "Proizvodjac" correctly. Someone grepping for Proizvodjac finds the entity, the getters and the local entProizvodjac, but misses the text fields that feed them. The code and description fields are also spelled differently from each other, so they don't even read as a pair.

I am renaming the two fields in place, to txtProizvodjac and txtProizvodjacOpis, to match the Dobavljac/DobavljacOpis pattern. I considered other approaches, such as adding accessors or comments that explain the odd spelling, but that would leave the inconsistency in place and add clutter. Both fields are private, so the compiler can check every use inside this class. I am leaving everything else on these fields alone: the GridBagConstraints values, the preferred sizes, the setFKField arguments and the colour. The rename has to be complete in the declarations, the initialisation block, the em.find lookup, both fill methods and the selection branch. A missed use will fail to compile, so a leftover old name cannot slip through at runtime.

The one risk with a private-field rename is code that finds the field by its string name, through reflection or through a form designer that stores component names in a separate file. The nested brace blocks look like designer-generated layout code. I still need to check whether any designer metadata or reflective lookup refers to "txtProizodjac" or "txtProizvidjacOpis". If something does, it has to be updated too. I also need to check whether PzTextField or the foreign-key helper derives anything, such as a preference key or an accessible name, from the field name. If it does, renaming would change persisted state. As far as the calls here show, the helper takes no string naming the field, so probably it does not.

The same kind of cleanup is going into PzDialogListe, where the local choosenOne becomes chosenOne in the two transformer-selection methods. It is local-only and just as low-risk. I am keeping the two renames as spelling fixes with no changes to logic.

A test should confirm that behaviour is unchanged. Loading an article with a manufacturer should fill the code with getSfrKomitent and the description with getNaziv. Loading an article without one should leave both empty. Picking a Komitent in the manufacturer lookup should update the manufacturer fields and not the supplier ones. Saving with an empty manufacturer code should store null for both the code and the name. A clean compile plus a quick manual run of the dialog covers the rest.